On the user profile page, the code needs to know which section a tab stands for. The text tabs are a stock CommonTabLayout, and it offers no simple way to read a tab's title text by position. The page should be able to ask the tab bar for a tab's title and use it to tell its sections apart.

Today the binding for me_user_new_details gives the tab bar as a com.flyco.tablayout.CommonTabLayout, held in the field commonTabLayout. The generated MeUserNewDetailsBindingImpl casts bindings[3] to that type. The library class does have getTitleView(position), which returns the TextView, but the page code would have to unwrap its text by hand at each call site. I want one method, getTitle(int position), that returns the title as a String.

I'll add a small subclass, HomePageTabLayout, under com.torbeno.module.me.widget. It keeps the three standard view constructors and adds getTitle, so existing behaviour and the layout's attributes still work. A static helper is the other option, but a real widget type lets the binding hand it out directly. The layout XML still needs its tag changed to the new class. The binding's field type, constructor parameter and the Impl cast have to match it, or the cast will fail at inflate time. The field keeps the name commonTabLayout, so callers compile unchanged. getTitle inherits getTitleView's behaviour for an out-of-range position, so callers should pass valid indices. A test should check that getTitle returns the configured title for each position.